The argument-unpacking dispatch in the Groups frame class is harder to read than it needs to be. Several cases copy the owning module into a short-lived local before calling it. The dispatchGenericEvent case also wraps a plain reference comparison in a handler for a cast failure that can never happen there. Please tidy these cases so each reads as plainly as the simpler cases around them. Behaviour must not change: the same methods are called, the same WrongType errors come back for bad arguments, and the same values are returned.

The frame class routes calls by `moduleMethod.selector`. The simple cases, such as 11 (`addToFormDoAfterCreation`) and the four-argument `addToComponents`, call `this.$main` directly. The cases that need a typed argument do something different. Cases 4 and 6 in the one-argument dispatch, cases 3, 4 and 7 in the two-argument dispatch, and cases 14 and 15 in the four-argument dispatch each start by storing `this.$main` in a local `groups`. Then they cast the incoming object to `Symbol` or `Component`, turn a `ClassCastException` into a `WrongType` carrying the Scheme name and the argument index, and finally call the method through `groups`. The local is used once and adds nothing.

Case 15 has a second oddity. `notAlreadyHandled` is computed as `arg4 != Boolean.FALSE` inside a try that catches `ClassCastException` and rethrows a `WrongType` for argument 4 of "dispatchGenericEvent". A reference inequality does no cast and cannot throw that exception, so the handler is dead code. It suggests a type check on arg4 that does not exist.

My plan is to drop each `groups` local and call through `this.$main` at the point of use. I'll also turn the `notAlreadyHandled` block into one declaration with an initializer, keeping the comment on Scheme truth. The comment matters because the comparison is by identity. Only the shared `Boolean.FALSE` instance counts as false, while null or a separately created false Boolean counts as true. I considered the opposite route of adding the alias to every case so they match each other, but that spreads the noise further.

Moving the field read from before the cast to after it does not change the outcome. `$main` is probably assigned once when the frame is built. Even if it were null, the failure would still come only at the method call, after the cast, just as it does now. A bad argument still gives a `WrongType` with the same name and index ("lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and the existing ones for the component and event name in 14 and 15). In case 15, arg4 of any type, including null, is accepted exactly as before, because the removed handler never ran. Boxing stays on the shared `Boolean.TRUE` and `Boolean.FALSE` constants, and the void calls still return `Values.empty`.

Nothing outside this class needs to change. No signatures move, and the selectors and `WrongType` messages stay the same. The other cases in these switches, outside the ones I'm editing, probably already use `this.$main` directly, so afterward the style should be uniform. That is worth a quick look to confirm.

Tests should fix the observable behaviour. A non-Symbol first argument for selectors 3, 4 (with one and with two arguments), 6 and 7 should give a `WrongType` naming the right procedure and index 1. The same goes for a non-Component or bad event name in 14 and 15. For case 15, passing `Boolean.FALSE`, null, `Boolean.TRUE`, a newly constructed false Boolean and an unrelated object as arg4 should reach `dispatchGenericEvent` with false, true, true, true and true. None of them should throw. Case 6 and case 14 should return the identical `Boolean.TRUE` or `Boolean.FALSE` instances. The lookup cases should pass the underlying return value through unchanged.